Creating the class that represents a remote DCOM/RPC connection proxy has side effects too early. Just loading the class opens up the PDU transport manager, and constructing an instance looks up the current authentication context at once, even when no network traffic ever happens. This makes it impossible to build a proxy object in a lightweight setting, such as a unit test or a caller that only wants to hold an endpoint reference. It also ties the authentication context to the thread that created the proxy rather than to when it is first used. Construction should be cheap and free of side effects, with transport and auth resolved only when actually needed. The constructor should also be usable from elsewhere in the package.

Right now RemUnknownProxy sets up its static PDUManagerImpl in a field initializer, so the transport manager comes into being as soon as the class loads. The constructor is private and calls AuthBase.current() straight away. So any code path that merely touches the class creates a manager, and any construction resolves auth whether or not a bind ever happens. That is the coupling I want to break. I want other classes in the package, tests included, to build a proxy around a RemoteConnection without dragging in networking or auth state, so I am also dropping the private modifier on the constructor.

For the manager, I make the static field start out null and create it in connect(), right before openConnection is called. The class already uses the idle hashtable as its shared lock; the constructor takes it when handing out authContextId. I take that same lock to guard the null check, so two threads connecting at the same moment do not each build a manager. Using the existing monitor keeps this consistent and avoids adding a new lock object for a one-time check.

For auth, I make getAuth() fill in the field lazily from AuthBase.current() the first time it is called, and I switch the two places in bind that read auth directly, the RpcBindRequest and the RpcBind ack, over to getAuth(). This moves the lookup from construction time to first use. That means the thread doing the first bind, or the first caller of getAuth(), decides which auth is used, not the thread that built the proxy. That seems like the right meaning for a connection that is pooled through idle. The lazy fill is not synchronized. A race would at worst call AuthBase.current() twice on the same proxy, and I expect a proxy to be used by one Rpc at a time anyway. Any other direct reads of auth in the class still need a look so they go through getAuth().

A test should check that a proxy can be built from a RemoteConnection without a manager being created and without an auth lookup. It should also check that getAuth() returns the current auth on first call and keeps returning that same value afterwards.